Our pull-to-refresh header, load-more footer and the list screens that use them are coded against SmartRefreshLayout through short, unclear names, such as `g_2`, `j_2`, `b_2.d` and single-letter methods like `g`, `H`, `w`. This makes the code hard to read and maintain, and it ties us to the old `com.scwang.smartrefresh` package. Please move these classes to the SmartRefreshLayout 2.x API under `com.scwang.smart.refresh`. The header must keep its current look and behaviour: a centred 24dp spinner and 24dp arrow, a 50dp minimum height, the same arrow and spinner visibility, and a 200 ms finish.

Right now `CustomSmartRefreshLayoutHeader` is a `LinearLayout` that implements `g_2`. It overrides `g`, `k`, `l`, `e`, `f`, `h`, `n` and `p`, sizes its views with `b_2.d(...)` and returns `v2.b_2.d` as its spinner style. Only `RefreshState` comes from a readable package, and that package is the old `com.scwang.smartrefresh.layout.constant`. The behaviour itself is small. `g` takes the layout, the old state and the new state, logs the new state and drives the arrow. `e` shows the loading spinner. `h` hides it and returns 200. `n` returns false. The rest are empty.

I map each obscure method to its 2.x `RefreshHeader` counterpart by its parameter list and by what the body does. The three-argument method with two `RefreshState` values is `onStateChanged`. The one taking the kernel plus height and max drag height is `onInitialized`. The float/int/int one is `onHorizontalDrag`. Of the two layout/height/extendHeight methods, the one that shows the spinner is `onStartAnimator` and the empty one is `onReleased`. The int-returning one with a `success` flag is `onFinish`. The boolean with no arguments is `isSupportHorizontalDrag`, and the five-argument drag callback is `onMoving`. The dp helper becomes `SmartUtil.dp2px`. I keep the header as a plain `LinearLayout` implementing `RefreshHeader` rather than moving it onto a classics base class the way the footer uses `ClassicsAbstract`. The header draws its own two views and has no use for the title text and attribute handling that a classics base carries.

The 2.x `RefreshHeader` also requires `autoOpen(int, float, boolean)`. I return false there so that SmartRefreshLayout runs its own auto-refresh animation. The header does nothing special on auto-refresh today, so this is the choice that adds nothing new. For the spinner style, the old value `v2.b_2.d` has no readable meaning. I believe it corresponds to `SpinnerStyle.Translate`, which moves the header down with the content. I still need to confirm against how the header currently behaves on screen, because picking `FixedBehind` or `Scale` would visibly change the pull.

The footer and the screens have to move at the same time, or the build breaks. The footer switches from `InternalClassics` to `ClassicsAbstract` and takes the named fields `mArrowView`, `mProgressView`, `mTitleText`, `mFinishDuration` and `mSpinnerStyle`. Its styleable becomes `R.styleable.ClassicsFooter`, and the spinner style is read through `SpinnerStyle.values[...]` using `ordinal`. In `LikeChildFragment` and `TabVisitorsFragment` the fragment calls become the named methods: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` with `onRefresh`, `setOnLoadMoreListener` with `onLoadMore`, `finishRefresh` and `finishLoadMore`. Any layout XML that references the old `SmartRefreshLayout` class name probably needs updating too. So does the Gradle dependency, which still needs a look.

I have to watch the edge cases in the state handling. `onStartAnimator` shows the spinner no matter what the refresh state is, and `onFinish` hides it whether or not the refresh succeeded. Both stay that way. `ReleaseToRefresh` must still leave the arrow's visibility alone. The footer's index into `SpinnerStyle.values` still throws if the attribute is out of range. That is unchanged by this move, so I won't touch it here.

A test should check several things. The header reports `SpinnerStyle.Translate`. `isSupportHorizontalDrag` is false and `autoOpen` returns false. `onFinish` returns 200 and sets the spinner to `GONE` for both true and false. `onStartAnimator` makes the spinner `VISIBLE`. The spinner and arrow are 24dp and the minimum height is 50dp. On the fragment side, a pull should invoke `reloadList`, a load-more should invoke `loadMore`, and the empty list in the visitors tab should turn off both refresh and load-more.